The HTTP client's naming is misleading. The parameter passed through post, postCompressed, getURLByPost and the private post overload is called "cookie", but it is only ever used as the Content-Type header value. A comment has to explain that. Local variables named "rep" hold HTTP response codes, and a string named "baos" holds a response body. Readers have to trace each use to work out what these are, which slows review and invites mistakes. I want the names to say what the values are, with no change at all in behaviour, headers, logging content or exceptions.

Right now the private post method takes a String named cookie and passes it straight into setRequestProperty("Content-Type", cookie). A comment sits above that call to explain that the cookie argument is really the Content-Type. The public-facing overloads post, postCompressed and getURLByPost all take the same cookie parameter and forward it unchanged. In the GET path, the response code lands in an int named rep, which starts at -1. The body read from the input stream, or from the error stream on IOException, goes into a String named baos, even though readStream returns a String and no byte array stream is in sight. In the POST path, rep starts at 0 and drives the 2xx, 4xx and 5xx branching as well as the catch-all check against 200.

None of this is wrong as behaviour. The problem is purely that the names lie or say nothing. "cookie" is the worst of them, because a caller could reasonably pass an actual cookie string and get a bogus Content-Type header. The comment exists only to patch over the bad name, so once the parameter is called contentType the comment is redundant and should go.

The smallest honest fix is a rename: cookie becomes contentType in all four signatures and the forwarding calls, rep becomes responseCode in both methods, and baos becomes body. I considered adding a real cookie parameter or splitting headers into a map, but nothing in this class sets a Cookie header. That would be new behaviour, not clarity. Since Java parameters are positional, renaming them does not affect callers, so no other file needs to change. I should still check whether any subclass overrides these protected methods or any reflection depends on them. That is probably not the case, but it is worth a quick search.

Care points are all about not shifting semantics during the rename. The GET initial value stays -1 and the POST initial value stays 0. The existing comment in the catch block relies on the POST default: a failure before the code is read leaves it at 0 and throws WTCoreEventSendException, while a failure after a 200 is swallowed and returns null. That comment mentions "rep" by name, so I have to update its wording to responseCode too, or it will point at a variable that no longer exists. The range checks 200..299, 400..499 and 500..599 must keep their exact inclusive bounds. The log messages "Response code: ", "http post responseCode:" and "Error posting data. responseCode=" keep their literal text; only the concatenated variable changes. I also leave the getDataByPost flag handling in post versus postCompressed exactly as it is.

The GET path has the same concern. The error-stream fallback still assigns readStream(is) into the renamed body, and the Response constructor still receives responseCode, msg and body in the same order. Swapping argument order by accident there would be the one real risk.

For tests, existing behaviour should be pinned rather than new behaviour. A POST with a given content type string should arrive with exactly that Content-Type header. A 2xx should return the body. A 4xx should throw WTCoreEventSendDataException, and a 5xx should throw WTCoreEventSendException. A GET should produce a Response whose code, message and body match what the server sent, including when the server answers with an error status. If these pass unchanged before and after, the rename is safe.